The tests have no way to fake a server that answers with an unexpected status or a non-JSON body. Nor can they see exceptions that coroutines throw to the thread's uncaught handler, such as when a screen is recreated or left while it is still loading. Tests need both. Then failure paths like a maintenance page, a redirect, or a crash after rotation can be caught before users hit them.

The shared test helpers have only small utilities today, such as the dialog helpers, an offline wrapper and the app accessor. Nothing lets a test control what an HTTP call gets back. I want a helper that starts a local server bound to 127.0.0.1 on a free port. It answers every path with a fixed code and body. I point the JVM's http.proxyHost and http.proxyPort at it, so any plain-HTTP request, whatever its host, reaches the stub. The code under test needs no injectable base URL that way. HTTPS requests would not go through this proxy, which probably fits, since the new tests use plain-http addresses. The properties are cleared and the server stopped in a finally block, so later tests go back to normal. The body length is sent as body.length, which matches the byte count only for ASCII bodies. That is fine for the strings the tests use.

The second helper covers coroutine failures in GlobalScope with no handler. They go to the thread's default uncaught handler, and the test method never sees them. I swap in a handler that collects them, run the block, and restore the previous handler. The tests can then assert an empty list. The tests that use these need to pin down three things: RouteProvider and VersionProvider report failure on an HTML 200, Http returns 201 and 302 as they are, and recreating or destroying a fragment mid-load gives no crash.